The image URIs on our models (thumbnail and original) are exposed as Kotlin properties, but a lot of code still reads them in getter form, as `model.getThumbUri()` and `model.getOriginalUri()`. Kotlin will not let you call a property that way, so those call sites break. Both the getter form and the property form should work on every model that has these URIs. The two forms must return the same value, so callers can move to property access gradually instead of all at once.

In this file the URIs are extension properties. For example, `PatientModel.thumbUri` reads `photo?.thumbUri`, and there are matching `thumbUri`/`originalUri` properties for FileModel, AuthorModel, ClinicModel, DoctorModel, InsuranceProgramModel, LocalFileModel, NewsModel and LocalPatientUserModel. There is also a `thumbUri` on a nullable String. Several presenters and view models still call `getThumbUri(model)` or `getOriginalUri(model)`. I am rewriting those to the matching property form, `model.thumbUri` or `model.originalUri`, and adding the property imports next to the existing ones. Other call sites probably use the receiver-style `model.getThumbUri()`, and Kotlin rejects that against an extension property.

Rewriting every call site in one pass is the cleaner end state, but it touches many files. So I am adding thin extension functions named `getThumbUri()` and `getOriginalUri()`, one per receiver, each returning the property. That keeps a single source of truth. Each function needs its own `@JvmName`. On the JVM, the getter of the extension property `X.thumbUri` compiles to a static `getThumbUri(X)`. An extension function `X.getThumbUri()` compiles to exactly the same signature, which is a platform declaration clash. Unique names such as `thumbUriOfDoctorModel` avoid that. String? gets only the thumb variant, because only a thumb property exists for it. That receiver is nullable, so `null.getThumbUri()` has to stay legal and simply delegate.

The call sites I touch now import both names. Some of those `getThumbUri`/`getOriginalUri` imports may end up unused, and I still need to check for that. A test should pin, for each receiver, that the getter form equals the property form. This includes the null cases, such as a PatientModel with no photo or a null String, so the two forms can never drift apart.